The app-detail screens no longer compile because several call sites use the wrong access form for members: some call a property like a function, others read a function like a property. The builds need to succeed again, with no change in how the screens behave.

In this fragment, dealData reads `respData.isAssPageData()` when deciding whether to drop a later page whose pageNum equals the current page index. The gift-dialog observer reads `receiveGiftDialog?.isShowing()`. Both are probably declared as Kotlin properties, so the call syntax fails to compile. The same mismatch runs through related classes. `isLandScape`, `isSelf`, `isShowing` and `MinorsModeSetting.isMinorsMode` need property access. `isSuccess` and `AccountManager.isLoggedIn` need function calls. I align each call site with how the member is declared instead of changing the declarations, because other callers probably depend on the current forms.

The logic stays the same. `isShowing` is still nullable and still compared with `true`, so a null dialog never counts as showing. The early return still needs non-null respData, a matching pageNum and non-assembly data. The real check is a clean compile. A test should pin down that a later page with equal pageNum and non-assembly data is still dropped before onDataLoaded runs.